Version checks compare version strings character by character, so "4.10.0" counts as lower than "4.5.2". This affects the core SDK range check, the main dialog's version window and the game listener thresholds. Once any version part reaches two digits, cores or features can be wrongly included or excluded. Versions should be ordered numerically, part by part.

Right now the SDK range check in CoreDetail tests `sdk` against `mSdkMin` and, when it is set, `mSdkMax` using `String.compareTo`. Both bounds are inclusive. The same kind of string comparison appears in the main dialog manager against "4.5.2" and in GameActivity against "1.2.1" and "1.1.0". Lexical ordering only works while every part has a single digit. I will add one public static comparison on CoreDetail so all three places share it. Copying the parsing into each caller would let them drift apart.

The comparison splits on dots and pads the shorter version with "0", so "1.2" equals "1.2.0". It compares each part as a Long. If a part does not parse, it falls back to a string compare of that part. This also covers an empty string: it sorts below "4", so an empty upper bound in the dialog still hides the ad, as its comment says. The CoreDetail bounds keep their inclusivity and the `TextUtils.isEmpty` guards. Tests should cover "4.10.0" against "4.5.2", padding equality, exact-bound inclusion, a non-numeric part, and an empty string.